ScreenState lives in a package named l6, and that name says nothing about what it is. Classes that hold or pass the Home screen state, like DetailsCard, refer to it as l6.ScreenState. The state type should sit in a package whose name says it is UI state, so the code can be followed.

DetailsCard keeps a ScreenState field and takes one in its constructor. It passes that value on to the card content. Other classes do the same, among them MainContent, DetailsCardContent, ShowServerSheet and the Kotlin AppState. All of them name the type by its full path, l6.ScreenState, or import it from l6. I am moving the class into a uistate package. The alternative is to keep l6 and add an alias or wrapper, but that would leave two names for one type. A clean move is simpler, and every reference is a plain fully qualified name or import, so they change mechanically. The bottom bar gets the same treatment: it moves from i6 into app.ui.bottombar, and callers use BottomBarKt.BottomBar directly.

The field names, constructor order and super(2) arity in DetailsCard stay as they are. Only the type's package changes. The ScreenState class itself has to move as well, and any remaining l6 references elsewhere still need a look. A compile of the whole module is the real check. After that, a smoke test should confirm that Home still renders the details card and the server sheet.